The auto-login helper tells its UI handler when to show or hide progress dialogs using bare message codes: 1 to show the auto-login progress dialog, 5 to show the default loading dialog, and 2 to dismiss. The handler matches on the same bare numbers. Nothing ties the sender and the receiver together, so it is hard to read what each message means, and the two can drift apart unnoticed if a value changes. Give these dialog messages shared, meaningful names that both sides use. The behaviour the user sees must stay the same.

Today `PharmacyAutoLoginHelper` posts `Message` objects to a handler at several points. On `onAutoLoginStart` it sends `what = 1`. Before calling `PharmacyServiceManager.sessionValidate` it sends `what = 5`. On every path that finishes it sends `what = 2`: the success callback, the failure callback, the `WagLoginException` catch, the generic exception catch, the session-validate success and failure callbacks, and the `SignatureException` catch. Each send is guarded by `handler != null`. `PharmacyAutoLoginHandler` switches on `msg.what`. Case 1 shows a progress dialog with the auto-login title. Case 5 shows one with the default title. Case 2 dismisses the dialog if it is showing.

The numbers themselves are the problem. The only link between "2 means dismiss" in the helper and "case 2 dismisses" in the handler is that both files happen to use the same literal. The comments near the cases ("auto-login progress", "default progress", "hide progress") do the job that names should do. Someone editing one side has no compiler help keeping the other side in step.

`ScannerActivityConstants` already sits in a constants package alongside `PharmacyWebContainerActivityConstants`, which the handler already imports. I'll make both classes refer to `ScannerActivityConstants.SHOW_PROGRESS_DIALOG`, `SHOW_LOADING_PROGRESS_DIALOG` and `DISSMISS_DIALOG`. I could add private constants inside the handler or the helper instead. That would still leave two places defining the protocol unless one class reached into the other, so a shared constants class is the cleaner single source. Using an enum is not practical here, because `Message.what` is an int and the switch needs int case labels. The misspelled `DISSMISS_DIALOG` is the name I'll use; whether to rename it is a separate question.

There is one compile-time constraint. The switch cases in the handler must be compile-time constants, so these fields have to be `static final int` with literal initialisers, and their values must be distinct. Behaviour depends only on both sides agreeing. Even so, the values should probably stay 1, 5 and 2. Other code may still send raw literals to this handler, or may use the same constants for another handler that expects those numbers. I still need to search the project for other senders of `PharmacyAutoLoginHandler` messages and for other uses of these constants before I'm sure. The comment in the helper that says "Message 5 is posted after the request is built" will read oddly once the literal is gone. It is worth rewording to name the loading dialog instead.

Nothing else about control flow changes. The `handler != null` guards, the order of dismissing the dialog before calling `iGcmAutoLogin.isAutoLoginSuccess`, and the special handling of a null error, error code 501, and exception code 500 all stay as they are. I need to update the import in both files. The helper must send the constant on every path where it previously sent 2, so that no dismiss path is left on a stray literal.

A test should pin down the protocol rather than the numbers. Sending the handler each of the three constants should show the auto-login dialog, show the default dialog, or dismiss a showing dialog, respectively. Dismissing when no dialog is showing should do nothing. On the helper side, a fake handler that records `what` values should see the show-progress value on start and the loading value before session validation. It should see the dismiss value on each success, failure and exception path.